Several market behaviours are fragile or wrong. Buy, post, settings and fetch requests from the client are handled off the server's main thread and with no check on where the player stands. The market screen reacts to the "$" and "+" buttons before its data has arrived, and a currency chosen during loading is not kept. A listing whose products do not fit in the seller's chest can still be posted. A multi-offer trade can partly succeed. The search box treats input as a regular expression. Each of these should behave predictably, and tests should cover each one.

Today the packet handlers for buying, posting, changing settings and fetching a snapshot do their work directly inside onMessage. That means on the network thread, touching tile entities and inventories while the server may be ticking. MarketFetchPacket even returns its reply from there. None of them checks how far the player is from the market block. I am moving each handler's body onto the server thread through the world's scheduled-task queue. Each one first checks that the player's squared distance to the block is at most 64, i.e. within 8 blocks. The fetch reply is then sent explicitly to that player. Because it runs in the same queue, a fetch is answered after any earlier buy or post from the same player. That ordering is the main reason to schedule work rather than just add a lock around the market.

That shift changes timing in the test harness. A message sent at the end of a frame is now only handled at the server's next tick. So the send helper in this test class has to advance two frames instead of one, and I note why in a comment. The machine tests send posts and buys the same way and need the same bump to two frames. There I also want an assertion that the block at AT does not hand out an unrelated capability.

On the client, the opening test already asserts that "Loading" appears first. I add clicks at the "$" and "+" positions during that window and then check that no "Add Offer" screen ever shows. The currency test gets a second round. I close with escape, reopen the market, and pick the currency before the first frame finishes loading. After a few frames the paper x12 row must still appear. So the GUI has to hold onto a selection made early and apply it once the data arrives, not drop it.

For posting, the existing test covers a seller chest that is too far and one where the player has too few apples. I add a case where the chest has only one free slot. I fill slots 1 through 26 with paper, and the listing offers two kinds of product, apples and bones. The post must be refused and both item kinds must stay in the player's inventory. That pins down that the free-space check counts kinds of product, not just one slot, and that refusal hands items back rather than losing them.

For trading, I want a test for the all-or-nothing rule. It uses a listing with three offers, each two apples for one gold nugget, with six apples in the chest and four nuggets on the player. Buying two offers leaves one remaining. Asking for two again, with only one left, must change nothing: remaining stays 1, the player has four apples, and the chest has two nuggets. The current executeTrade probably fills what it can, so it needs checking and likely a pre-check for the full count before moving anything.

Finally, FilterOptions feeds the raw query into String.matches. So "[" throws, which is caught, and ".*apple" matches as a pattern. I will quote the query with Pattern.quote so input is taken literally. Then ".*apple" no longer matches "apple", and the filter test flips that assertion with a comment saying so. An unbalanced "[" still yields no match, and the empty query and currency checks after it keep their current expectations.